The wallet detail screen no longer lines up with the code around it. Its view model now publishes the app version as the typed `AppVersionQuery` result instead of an opaque type, and the fragment still reads the old type and property names. Its binding, network, application and view-model references also use names that no longer match. The screen should build again against the current API and layout, and behave exactly as before: the update check, news banners, dapp promote row, swap and WalletConnect buttons, network header and pull-to-refresh.

The fragment wires up its observers in `initEvent`. It observes the current network and wallet, the news banners, the home post event, the app version and the dapp promote. It reaches those streams through Kotlin property syntax such as `curNetworkLiveData` and `appVersionLiveData`. The app version arrives as `he.e`, a type whose meaning is unclear from its name. `checkUpdate` compares `AppUtils.getAppVersionCode()` against `data.c()`. The view model has already moved to `AppVersionQuery.Version_control_android_2`, building the query with `AppVersionQuery.builder().order_by(Order_by.DESC)` and reading `version_control_android_2()`. The fragment therefore has to consume that type and call the real field accessor, `target_version_code()`, in place of `c()`.

The same drift appears in the other references. I'll switch the observers to explicit getters (`getCurNetworkLiveData()`, `getAppVersionLiveData()` and so on), since the view model probably exposes its LiveData through methods now. I still need to confirm each getter name against it. `SwitchWalletActivity` is being moved the same way, with `getWallets()` and `getMnemonics()`, so this matches. The network's background image becomes `network.getNetWorkBack()`, and the application lookup becomes `IoPayApplication.requireApplication()`. Both need a check that those members exist with those exact names.

The binding references also change. The notification scroller becomes `view_notification`, the swap button `switch_assistant`, and the WalletConnect container `mDragBtnWc`. Other generated bindings in the project are gaining explicit view fields in the same way. I still need to confirm the wallet detail layout ids so these names resolve. I'm keeping `mIvWalletConnect`, `llNetwork`, `ivNetwork`, `tvNetworkName` and `ivNetworkBack` unchanged, because those calls stay as they are.

I'm deliberately not changing behaviour; the point is to match names. The update check must stay a strict less-than. Equal version codes still mean no update, and `UserStore.updateApp` is still written from that result. The promote handling stays the same. A null promote calls `removeNonBannerViews()`, which drops the promote row and keeps the banners. A non-null promote tags the row with `dappPromote.id`, replaces the item, stores the id under "sp_dapp_promote_Check_theme" and posts the event. `showBanners` still calls `removeBannerViews()` first, so a repeated emission doesn't duplicate banners. Closing a banner still removes its view and sets the "home_banner_close_" + version flag. The WalletConnect visibility toggle keeps the VISIBLE/GONE branches on `event.a()` and just targets the renamed view.

One alternative would be to keep the opaque `he.e` type in the fragment and adapt it at the boundary. That would leave the fragment reading a field called `c()` with no clear meaning. I'm updating the KDoc on `checkUpdate` so it names `target_version_code()`, which makes the rule readable. The import of `he` goes away in favour of `io.selnorio.api.AppVersionQuery`. The view model already drops its `he` and `sw2` imports.

A test should pin down the update rule at the boundary. It should check that an installed code below `target_version_code()` sets `updateApp` true, and that an equal code leaves it false. For the notification scroller, a null promote should leave existing banner views in place. Emitting the same banner list twice should produce one set of banner views. A closed banner should not reappear on the next `showBanners` call. A smoke check should also confirm the swap and WalletConnect click listeners still fire through the renamed views.